SoundManager still calls the old dictionary accessor valuesToArray() to get every loaded sound. The dictionary class now exposes its contents through values(), so these call sites no longer match it. Stopping, releasing and the two other all-sounds passes must keep reaching every loaded sound.

Four places in SoundManager take a snapshot of soundsById with valuesToArray(): stopAllSounds, releaseAllSounds and two more methods that loop over the same array. The dictionary's accessors are being renamed across the project. Elsewhere toArray() and valuesToArray() become values(), getAllKeys() and keyArray() become keys(), and getValue() becomes get(). So the old name here probably no longer compiles. The simplest fix is to switch each call to values(). It still returns an Object[] snapshot, so the casts to Sound and both the indexed and for-each loops stay as they are.

The null guard on soundsById stays. In releaseAllSounds the array is taken before the sounds are disposed and the maps are cleared, so iterating the snapshot is still correct. I should search for any leftover uses of the old accessor names in other classes. A test should check that stopAllSounds and releaseAllSounds reach every loaded sound and do nothing when soundsById is null.